When a login or push-registration test in the app's Robolectric suite times out, the only output is a bare assertNotNull failure. It says nothing about what the app was doing, so a slow emulated step looks the same as a real regression. The waits also seem too short for some steps on slower runs. Tests that re-trigger the "on next tab tap" behaviour by tapping the map tab may be doing more work than they need. Timeouts should wait longer, fail with useful context, and read more cleanly in the login and user-zone tests.

Right now most waits in LoginTest are written as assertNotNull(settle { … }). settle polls until the block returns something non-null, or until its window runs out, and then hands back null. The assert turns that null into a failure with no message. When one of these fails I learn only which line gave up, not why. Login, token refresh, logout and push registration all go through the app's network and logging, so the app's own log is the most telling thing I could put in front of whoever reads the failure.

I want one helper that does both jobs: it waits, and it explains itself when the wait fails. I'll make it an extension on AppTest next to loggedInFromAlerts and ridesCount, so UserZoneTest can use it too. It calls settle(done), and if that comes back null it calls settle(done) once more. That gives twice the base window without touching settle itself, and settle's other callers keep their timing. If both attempts return null, it throws an AssertionError that holds the last 60 entries from ShadowLog.getLogs(), one message per line. It returns T rather than T?, so callers that want the value get it without a !!, and callers that only wait can drop the assertNotNull wrapper. I'm choosing this over a message on each assert, because that would still leave each assert without the log.

Boolean conditions need care. The block in anUnregistrationThatFailedAtLogoutIsSentAtTheNextTabTap already maps false to null through takeIf { it }, so it fits await's non-null contract unchanged. ridesCount returns a nullable count, which also fits. Some intermediate steps in the logout flow still call settle without an assertion: waiting for MoreMenuFragment and for the logout confirmation text. So does loggedInFromAlerts. Those are preparation steps whose failure shows up at the next await anyway, so I'll leave them as they are.

The second part concerns the tests that need "the next tab tap". They currently tap navigation_map and then alerts, or just map. Tapping the map tab probably brings up the map screen, which is heavier in Robolectric than it needs to be. The behaviour under test is tied to tab taps in general, not to the map. So I'll tap navigation_more instead in the token-refresh test, the failed-unregistration test and the notification-permission test. The logout test still checks that the app lands on MapFragment after logout, because that is real app behaviour and not a trigger I chose.

UserZoneTest has to follow. Its private shows() helper should wait through await, so it fails with the log too. Every assertNotNull(shows(…)) then becomes a plain shows(…) call. The same goes for the assertNotNull(settle { top(main) as? … }) screen checks in that file.

What the tests must keep pinning down is unchanged. Login lands on UserZoneFragment and stores an access token. The device registers for push under customer 1001. An expired access token is refreshed exactly into a different token. A refused refresh sends the user back to LoginFragment with notifications disabled. Logout unregisters the device. A failed unregistration is retried on the next tab tap. A permission change is sent on the next tab tap. A new push token reaches the server. I'll check that swapping map for more still fires the tab-tap hooks in each of those three tests, because if it doesn't they would now time out rather than pass by accident.